In the futures screen test, the check that each figure on a row (nominal, change, change percent, premium) shows whole only compares visible width. A figure clipped vertically would still pass. The test should confirm nothing is cut off in either direction, in line with the other screen tests.

Right now FuturesJobTest builds a Rect, calls getGlobalVisibleRect on each TransTextView, and only compares seen.width() with getWidth(). A figure whose top or bottom is clipped by the row, the list or the window still passes. DashboardTabsJobTest already has visibleWhole, which checks width and height against the visible rect. QuotePageJobTest repeats the same width-only check for the change-percent title. So I would rather reuse that one helper than write out the height comparison again in each file. That way "shows whole" means the same thing everywhere.

To do this, visibleWhole loses its private modifier and becomes package-visible. The futures test calls it in place of the inline rect check, and the android.graphics.Rect import goes away. The quote page test changes the same way. The assertion still needs the text-size match against the month column, and the figure's text stays as the failure message. The test should pin down that every figure is fully visible in both dimensions at the month's text size.